When a form master picks a publish range, ticks "all" under the 师生 group and then unticks her own class again, nothing is actually selected. Yet the range screen seems to keep the class as the chosen range and lets the notice go on. The confirm should instead be refused with "请先选择具体发布范围！" and the screen should stay open. That way a notice never goes to an audience the teacher deselected.

Only the test file changes, so this is about pinning the behaviour down with a regression test in PublishRangeRulesTest. The test follows the real path. It signs in as the form master (13900000013), opens the composer, writes a notice, goes to the choice screen and then into PublishInfoRangeActivity2. There it checks that childrenItems has 大一班 at position 1 of the first group, so the row positions it clicks are meaningful. Then it clicks on lv_range_list: the group header at flat position 0, the "all" row at 1, and the class row at 2 to clear it again. That last click is the step whose effect on the recorded selection I need to pin down.

The assertions are the toast text "请先选择具体发布范围！" after pressing re_right_container, and that the activity is not finishing. Checking both matters. A toast alone would not catch a screen that warns but still returns a stale range. I use ShadowToast and host.follow the same way the existing tests do. If the test fails, the fix probably belongs in how PublishInfoRangeActivity2 works out the selection when "all" is toggled. That still needs a look.